Several Robolectric tests that exercise our RPC clients against a MockWebServer read back "the next request" the server received. When something else in the app also calls the same base URL during the test (a monitoring report, a background call), the test can pick up that request instead of its own and fail intermittently, or another caller can consume the response queued for it. Each test should answer, and assert on, only the request it actually made, so these tests stop flaking.

Today the voice upload test starts a MockWebServer, points rpc.base.url at it, enqueues one JSON body, and after the upload callback succeeds it calls server.takeRequest() and asserts that this is a POST to /voice/upload with the token, oid and utc_offset query and a multipart Content-Type. Because the base URL is process-wide, any other code under Robolectric that fires a request to it lands in the same queue. It can eat the single enqueued response or end up as the request we assert on. Nothing in the test ties the recorded request to the upload.

I want a shared helper in a testsupport package, OwnRequests. Before the call, answerOnly(server, "/voice/upload") makes the server answer only requests for that path. Afterwards, take(server, "/voice/upload") returns the first recorded request that matches, skipping foreign ones. Putting this in one helper lets the other RPC tests that have the same problem use it too, so each test does not need its own filtering dispatcher. The existing assertions on method, path prefix and Content-Type stay the same.